The Robolectric tests for the order detail screen, the main screen and the order lists each carry their own private copies of the same small helpers. These helpers launch the screen the app just started, search a popup's view tree for a text, read the latest toast, and fire a pull-to-refresh through reflection. The copies have drifted apart in shape and behaviour. When a wrong screen opens, or none does, the failure is often a bare null-pointer error rather than a readable assertion. I want these tests to use one common set of behaviours so they read alike and fail clearly, with no change to what they check.

Today the order detail test defines its own tree search (a recursive find over a View and its ViewGroup children), a lookup of a text view in the latest ShadowDialog's decor view, a started() shortcut over the application shadow's next started activity, and a toast(text) wrapper that waits on ShadowToast. It also builds activities directly with Robolectric.buildActivity from that started intent, and it reaches into SwipeRefreshLayout's private mListener field by reflection to trigger a refresh. The main screen test has its own withText and text(id) extensions, which do the same tree walk differently. The order list test has a similar launcher of its own. Every copy repeats the same Robolectric plumbing.

The fix is to move these behaviours into the shared test support file, next to waitUntil and StandIn, which every test package already imports. I'll give them neutral names there: a host activity to start screens from, a next-started-intent check that asserts the component class, controller and launched variants built on that check, a findView and viewWithText pair on View, the latest dialog's root view, a tap in the dialog by text, the latest toast text, and pull-to-refresh. I could instead keep the local helpers and only tidy them, or put a base class under the tests. But extension functions and top-level functions fit the style of waitUntil already, and they need no inheritance between test classes that have different rules and setup.

One edge case is assertStarts. Today it does started()!! and then compares the component's class name, so a missing start gives a NullPointerException. The shared check compares the class name through safe calls inside assertEquals. A missing or wrong screen then gives an assertion failure that names the expected class. The same check guards the launch helpers, so building OrderMapActivity or NetVideoActivity from the wrong intent is caught before setup.

Other places need care because they must keep their meaning. The loop in open() that drains the location permission request must not use the asserting helper, because that start is of no fixed type. The dial test reads an ACTION_DIAL intent with no component, and the "must not start anything" checks need null. So those spots read the application shadow's nextStartedActivity directly. choose still idles the main looper after the tap, so the popup gets to close. The toast waits become inline waitUntil calls over the shared toast text. The immediate toast assertions stay immediate. The ViewPager lookups in the photo and signature viewers use findView on the latest dialog view.

The imports follow from this. ViewGroup, SwipeRefreshLayout, Robolectric, ShadowDialog and ShadowToast leave this file, and the com.renrotro.fsm helpers come in. Activity is probably still used for visible(). The main screen and order list tests switch over in the same way. Their local withText, text(id) and order-list launcher go away. The order list file also loses the app-level launcher it exported, so other users of that need a look.

No test should change what it checks. The proof is that the whole suite still passes with the same assertions. I should also try one forced mismatch, with assertStarts given the wrong class, to confirm that the failure message names both classes rather than throwing on a null.